The JM reward video path relies on two listener classes named JmRewardVideoAdapter$1 and JmRewardVideoAdapter$2. They are standalone top-level classes, but they carry names that look like synthetic inner-class names. Readers cannot tell what each one does, and the `$` form is fragile in tooling and imports. Give them clear names that describe their roles as the reward-video listener and the app-download listener, with no change in behaviour.

Right now JmRewardVideoAd builds a JmRewardVideoAdapter in its fallback chain. It then calls adService.loadRewardVideo with the adapter's adSlot and two listener instances, JmRewardVideoAdapter$1 and JmRewardVideoAdapter$2. Those two are public final top-level classes in the wrapper package. The first implements AdService.RewardVideoListener2 and the second AdService.AppDownloadListener, and each only holds a reference to the adapter. The `$` names are unclear and say nothing about which listener is which. They also collide in appearance with the compiler's anonymous-class naming, which can confuse build tools and stack-trace readers.

I'm renaming them to JmRewardVideoCallback and JmRewardDownloadCallback, and I'm not folding them into JmRewardVideoAdapter as real inner classes. That would mean a bigger structural edit, and the constructors that take the adapter already make them work fine as top-level types. Each class body stays the same apart from the class and constructor names. In this file only the imports and the two constructor calls change. The try/catch around loadRewardVideo, which routes failures through the callback so the fallback moves to the next platform, is untouched. Other references to the old names, such as ProGuard rules or other call sites, probably still need a search. A test only needs to confirm that the JM load still receives both listeners and that a throwable still advances the fallback.